In the spreadsheet editor, a SUM over a range that does not line up with the stored rows gives the wrong total for some .xls files. This happens when the range runs past the last row that holds data, or starts above the first stored row inside a block of 128 rows. The formula should add every stored cell the range covers, so entering such a formula on a loaded sheet shows the correct total.

The only change I am making here is a regression test in CalcEditCellTest. I am not touching the engine, so the cause is something I infer from the symptom. Formula ranges seem to be resolved against the sheet's stored rows, probably grouped in blocks of 128. A range whose end lies beyond the last stored row, or whose start falls in a block that holds no rows, may then be clipped or skipped instead of walking only the stored cells inside its bounds. The fix belongs in the range iteration wherever it lives, and I still need to check that code. The test should pin the behaviour from the user's side, through the existing openForEdit and enter helpers, rather than through internals.

I build two small workbooks with HSSFWorkbook. In the first, A101:A110 hold 1 through 10. Entering =SUM(A101:A300) at row index 110, column 1 must give 55, which covers a range that runs past the stored rows. In the second, rows 130 to 133 hold 1 through 4, just inside the second block of 128. Entering =SUM(A50:A134) at row 134 must give 10. That range starts in a block that holds no rows and ends on the last stored row, just above the formula's own row, so it does not reach the formula's cell. I read the result with getCellNumericData and compare it exactly.